The agree button handler of AntiEpidemicPromiseDialog closes the dialog by calling an opaque method, Y(). Its intent is unclear to anyone reading it. It should call the standard dialog dismissal, matching the other dialog confirm handlers, so the agree flow reads plainly and stays consistent.

Right now AntiEpidemicAgreeClick.onClick calls owner.Y() and then invokes AntiEpidemicPromiseDialog.getListener(owner).onConfirm() directly, with no null check. The name Y() says nothing about what it does. The class comment also names Y(), so a reader has to guess that it closes the dialog. The same pattern shows up in the other confirm listeners, which call Y() or Z(). I am renaming all of those to dismiss() together, so this handler should follow.

I am keeping the order as it is: dismiss first, then onConfirm. I am also keeping the missing null check. The existing comment says setListener is expected to have been called, so I am not adding a guard here. That differs from the sibling listeners, which skip onConfirm when no listener is set. The Javadoc needs updating to say dismiss(). A test should check that clicking agree dismisses the dialog before the listener's onConfirm fires.